In MainFragment, the profile bitmap observer is bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observer stays active and duplicates stack up. Observers should follow the view's lifecycle instead.

Right now observeViewModel casts the fragment itself to LifecycleOwner and passes that owner to LiveDataExt.observe for getProfileBitmapLiveData. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, observeViewModel is probably called again, while the previous registration is still active because the fragment never reached DESTROYED. The result is several callbacks per emission, and callbacks that may touch views already detached. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so exactly one stays live per view.

The alternatives, removing observers by hand in onDestroyView or guarding with a flag, just copy what the view lifecycle owner already does. I also need to import LifecycleOwner explicitly and update the doc comment to say "view lifecycle". getViewLifecycleOwner() throws if no view exists yet, so I still need to check that observeViewModel runs only after onCreateView returns a view. A test should recreate the view, push one bitmap, and check that the callback fires exactly once.